When I leave the Averages screen, add a tournament, and come back, the tournament spinner does not show the new tournament. It should list every current tournament on return, in the same order as a fresh open, so averages can be filtered by it without restarting the screen.

On resume, Averages opens the tournament database read-only and loads all tournaments into mCursor. It compares the count with mNumTournys and calls SetTournamentSpinner when they differ. Then it closes mCursor. The comment I am adding records that SetTournamentSpinner reuses mCursor, so this check and the refill share one field. Whichever cursor is left in it afterward is the one that gets closed, and the other is probably lost or closed too early. The refill also seems to keep the old names. mListNames is probably only rebuilt when it is null, so the spinner would redraw the stale list.

I'll use a local cursor for the count check and close only that one. This leaves mCursor to SetTournamentSpinner. Before refilling, I'll clear mListNames so the names are rebuilt. I'm not restructuring SetTournamentSpinner itself, because this keeps the change small. A test should open Averages and expect three entries (All, League, Practice). It should then pause and stop, add "Open", restart and resume, and expect four entries with "Open" at position 2.